The view-binding classes, among them DialogShareBinding, look up their child views through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. Readers cannot tell what these calls do, and the argument order is unclear. Every binding should use a descriptive child-view lookup with the root view first, so the binding code reads plainly and stays consistent across the project.

Right now DialogShareBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (ic_close, ic_wx, iv_code, iv_qq, rl_1, tv_code), calls ViewBindings.a(id, rootView), casts the result to ImageView, RelativeLayout or TextView, and breaks out as soon as one comes back null. I want to keep that control flow exactly as it is. The assignment to id before each lookup is what lets the error after the block name the first missing view, so I change only the lookup call. It becomes ViewBindings.findChildViewById(rootView, id), with the root view first. The casts, null checks and order of lookups stay the same.

I am making the same change in the other binding classes. ActivityMasterColumnsBinding and LotterDateLayoutBinding also move from R.ViewIds to R.id, so the resource references need to line up too. Some bindings pass R.id constants directly instead of the local id, which is fine as long as the two agree. findChildViewById has to exist with the (View, int) signature and do the same search as a, and I still need to check that. A useful test inflates each layout and confirms that every field binds. It also removes one view and checks that the reported missing id is that one.